In the homework check list, a parent group that is not a chapter shows an empty rich text header. The group's title never appears, so teachers see a blank block above the nested questions and cannot tell what the group is. The non-chapter parent header should show the group's title as HTML, including any images. The correct-result list needs the same fix.

In `CheckAdapter.getView`, the `TYPE_PARENT_TITLE` branch reads the first entry of `homeworkAnswerSheetAnswerPojos` and branches on `getQuestionType()`. A chapter shows `mTitleChapter` and the divider. Any other type hides those two and makes `mTitleQiantao` visible, but never gives it content. The comment there even says the text is not set. Because the view is recycled, it shows either nothing or whatever a previous row left in it. The fix is to call `setHtml` on `mTitleQiantao` with `entity.getTitle()`. Titles probably carry markup and image URLs, so I run the title through `UrlUtils.formateHtmlStr` first. I pass image sizes from `DensityUtils.dip2px(mContext, 20f)` so inline images scale with screen density and are not fixed pixel sizes. I don't use a plain `setText` into the chapter `TextView`, because that would lose the rich content that `RichTextView` exists to render.

The empty-group case already hides all three views and stays as it is. I update the comment to match the new behaviour. `CorrectResultAdapter` has the same non-chapter branch and the same gap, so it gets the same call using its `context` and `pojo`. Both files need the `DensityUtils` and `UrlUtils` imports. A test should check that a non-chapter parent group renders its title in `mTitleQiantao` and that chapter groups still show only the chapter text and divider. It should also check that a recycled row gets the current group's title, not a stale one. A null title probably needs a look inside `formateHtmlStr`.